The order detail screen no longer builds against the project's current base classes and event bus library. Its lifecycle overrides and its list adapter cell method are declared more narrowly than the methods they override. Its event posts go through accessor names that are unclear and do not match the bus's public API. As a result, the order list and item detail pages are never told to refresh after an order is confirmed, paid, cancelled or deleted. The screen needs to compile again and keep sending the same refresh events at the same moments, as the related order and chat screens do.

Right now this activity overrides `onCreate` and `onResume` as protected. The anonymous `ListViewAdapter` in `initListAdapter` overrides `initListCell` as protected too. Every refresh goes through `EventBus.a().e(event)`. That covers the `OrderListRefreshEvent` instances with `nopay` and `all` set true and `ticket` false, and the `RefreshItemDetailEvent` sent on cancellation. The single-letter accessor and method names are unclear. They don't look like the bus's documented entry points, and sibling screens use a different pair, `EventBus.b().b(...)`, for what must be the same operation. Neither form can be trusted to resolve.

The build breaks in two ways. Java won't let an override narrow visibility, so if `BaseActivity` and `ListViewAdapter` now declare these methods public, the protected overrides are compile errors. That is probably what happened, though I should confirm it in the base classes. The fix is to widen each override to public. Widening is always legal, so nothing else about these methods changes. For the bus, the clean route is the library's standard pair, `getDefault()` and `post(...)`. I could add a local helper or keep some alias, but that would hide the same uncertainty behind another name. The readable public API is what the other activities are moving to, so every call site, here and in the confirm, confirm-success, refund and group chat screens, ends up on one spelling.

The behavior to keep is timing and payload. Each event is still posted before `boughtDetailRequest` or `toOrderConfirmSuccess` runs, and the flag values stay exactly as they are. In the cancel path the operation button is still hidden until the reload replaces it. I need to check that subscribers, such as the order list and item detail screens, register on the default bus instance. If any of them registered on a separately built bus, posting to `getDefault()` would never reach them. That would be a silent regression that compiles cleanly.

Other files need the same treatment, and some are already in progress. `AnniOrderConfirmActivity`, `AnniOrderConfirmSuccessActivity`, `AnniRefundRightsActivity`, `ChatShieldListActivity` and `GroupChatOperationActivity` have the same visibility mismatches, and all but the confirm-success and chat shield screens have the bus-call mismatch. The chat shield screen also needs its top bar built through `MiaoBarFactory.createTopBarBusiness`, with the back button reached through `rView.getLeftBtn()`. The group chat screen needs a cast to `GroupMemberVO`. Any remaining subclass of these base types with a protected `onCreate`, `onResume` or `initListCell` will fail the same way, so I should search the whole project for them instead of fixing only the files that error first.

For tests, the main check is that the module compiles. Beyond that, one test should subscribe to `OrderListRefreshEvent` on the default bus and drive the cancel path. It should check that the event arrives with `nopay` and `all` true and `ticket` false, that a `RefreshItemDetailEvent` also arrives, and that both arrive before the detail reload is requested. The adapter should still reuse only an `OrderConfirmItemView` as the convert view, and build a new cell otherwise.